Fragments across the app obtain their view models with redundant casts: the activity or fragment is cast to ViewModelStoreOwner, and the result of get() is cast to the view model type. This clutters the code and forces extra imports. Lookups should read cleanly with no behaviour change.

Right now ToolsTimezoneFragment builds its TimeZoneViewModel by casting requireActivity() to ViewModelStoreOwner, passing that to ViewModelProvider, and casting the result of get(TimeZoneViewModel.class) back to TimeZoneViewModel. Both casts are unnecessary. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner, and get(Class<T>) is generic, so it already returns the requested type. The only reason the ViewModelStoreOwner import exists is this cast. I'll drop both casts and the import. I'm keeping the same owner, the activity, so the view model stays shared with ToolsWorldTimeFragment and keeps its scope.

The same pattern appears in many other fragments and helpers, including the world-time, ruler, date, credit, preferences and converter screens and ButtonClickListener, so I'll clean them all in one pass. Fragments that pass this keep this as owner. After the edit, each now-unused ViewModelStoreOwner import should go. Nothing changes at runtime, so a successful compile is the main check. A quick test could confirm that the timezone and world-time screens still get the same TimeZoneViewModel instance.